The block entity classes need to follow the project's move from the `blockentity` package to `blockEntity`. They also need to accept the new `ModBlockEntities` fields, which are now lazily resolved holders instead of raw block entity types. Until both are handled, the shredding unit side entity and its siblings do not compile.

ShreddingUnitSideBlockEntity sits in com.galberen.endfield.blockentity.custom. It imports ImplementedInventory and ModBlockEntities from the lowercase blockentity package. Its constructor passes ModBlockEntities.SHREDDING_UNIT_SIDE directly to the class_2586 super constructor, treating the field as the block entity type itself. The registry class now lives under blockEntity, and its entries become holders that must be resolved. As a result, both the import and the direct field reference break.

I change the package declaration and the two imports to the blockEntity spelling, and I resolve the type with .get() at construction time. Resolving inside the constructor is probably fine, because entities are only created after registration. Every sibling side entity and main entity needs the same edit. Some siblings also need explicit imports where their parent entities move into subpackages such as powering or production1. Beyond a clean compile, a test should confirm that placing a shredding unit creates its side entity with the correct type.